On a CompanyDelRecord, passing the list returned by getCompanyMembers back into the company-members setter empties the record, because the list is cleared before it is copied. The extend-values setter behaves the same way. Handing a record its own list should leave the contents unchanged.

Both setters lazily create the backing list if it is null, then call clear() on the record's list and addAll the argument into it. The comment already documents the problem: if the caller passes the very list the getter returned, clear() wipes the source before addAll reads it, so the record ends up empty. The extend-values setter follows the same clear-then-copy pattern, so it probably has the same hazard when its own list is passed back. The simplest fix is a reference-identity check after the lazy initialisation. If the argument is the same object as the backing list, return early, since the contents already match. Copying into a temporary list first would also work, but it allocates on every call for a case that needs no work.

Putting the check after lazy initialisation means a null argument still reaches addAll and throws NullPointerException as the comments describe, because a null argument never equals the now non-null field. Replacement with a distinct list keeps clearing first. The outdated sentence in the company-members comment has to go. Tests should set a list, pass the getter's result back to each setter, and assert the contents are unchanged. A distinct list should still replace the old contents.